Tapping the phone icon on a booking's details screen and confirming the dialog places a call straight away. That needs the call permission and gives the user no last chance to check the number. Confirming should instead open the phone's dialer with the booking's number already filled in, so the user decides whether to place the call.

Right now `callPhone` in `AppointmentDetailsActivity` builds an intent with `Intent.ACTION_CALL` and a `tel:` URI made from `phoneNumber`. As its own comment says, that dials immediately and depends on the `CALL_PHONE` permission. One option the code suggests is to keep `ACTION_CALL` and add a runtime permission request. That adds a permission prompt and still calls without a final confirmation. Switching the action to `Intent.ACTION_DIAL` is simpler: it opens the dialer with the number prefilled, needs no permission, and the URI construction stays the same. I still need to check whether `CALL_PHONE` is declared or requested anywhere else, since this may have been its only use.

The test builds the details screen with a `registrationRecord` extra. It sets a status and a treat time, probably because the screen reads them during setup. It then clicks `iv_phone`, confirms the latest dialog through its `yes` button, and asserts that the next started activity has action `ACTION_DIAL` and data `tel:05980000000`. That pins both the action and the exact number passed to the dialer.